In ScreenSystem, several method names say nothing about what the methods do. The method that computes a label's preferred size is called createPeer. The check box painter and sizer are called paintItem and measureItem. The method that decides whether new labels cut overflowing text with "..." is called isTouchEnabled. Anyone reading Label or CheckBoxItem is misled. Each method should carry a name that states its actual purpose, with no change in behaviour.

Right now ScreenSystem.createPeer creates no peer at all. It returns Dimensions built from the label's style, font, icon and padding. measureItem builds on it and adds the box size plus the gap for a CheckBoxItem. paintItem draws the box or theme image, then the text. isTouchEnabled just returns true, and its own doc comment says it controls whether new labels end with "...". Label's constructor assigns that result to enabled, and the comment there calls it touch support, which misleads readers further. I'm renaming these to getLabelPreferredSize, getCheckBoxPreferredSize, drawCheckBox and isDefaultEndsWith3Points. Each name says what the method returns or does. I'm keeping the method bodies as they are, so this stays a pure rename.

Every caller has to be updated in the same pass. That means Label.calcPreferredSize, the Label constructor, CheckBoxItem.paint and calcPreferredSize, and measureItem's own call to createPeer. ScreenSystem is abstract and its methods are public, so subclasses probably override some of them. Those overrides need checking and renaming too, or they will silently stop overriding. The same naming cleanup applies nearby: ResultCallback3.onResult becomes paint and normalizeText becomes removeHtml. A test only needs to confirm that label and check box preferred sizes and painting are unchanged.